Turning a thrown error into the page-state callback that a screen shows is spread across helpers with unclear names. CourseViewModel uses one called ErrorLogUtils, although it logs nothing. All view models should share one helper whose name says what it does.

Today the error handler in getAllMyCourse writes its own log line with LogUtils.e. It then passes the throwable to ErrorLogUtils.disposeErrorLog and sets the result on pageStatus, and the fragment shows that callback class. The helper's real job is picking a loadsir callback, not logging, so the name misleads. A similar helper named DisposeUtils exists, and one ClassScheduleViewModel even imports an ErrorLogUtils from a different package. I want one helper in com.dalrevo.healing.utils, named for what it resolves, and every caller pointed at it. I will keep the method name disposeErrorLog so the call sites change only in the class name.

I could keep ErrorLogUtils as the shared home, but that keeps the misleading name. I will rename DisposeUtils to ErrorCallbackResolver instead. Its doc comment already promises a result for every input, including null and a ResponseThrowable with code 1003. Both ClassScheduleViewModel variants need the same switch. Other callers, and whether the old ErrorLogUtils classes can then be deleted, still need a look. A test should check that the resolver returns a callback class for null, for code 1003 and for a plain exception.